Across the networking code, the HTTP method of a request is picked through a builder setting named for a retry count. Calls read as "retry once" or "retry twice" when they really mean POST or GET. Comments and tests already have to explain that the number is really the method, and the builder's default is documented as "2 retries". The setting, field and getter should be named for what they control, the request type (1 POST, 2 GET, 3 PUT, 4 DELETE). The behaviour of every request must stay exactly the same.

Today NetRequest keeps a `retryCount` field with a Chinese comment calling it the retry count. It defaults to 2 in the builder and is set through `setRetryCount`. In practice the number picks the HTTP method. RequestFactory's comment says requestType 1 is POST and 2 is GET and that it is passed to `setRetryCount`. The test helper's comment says 1 is POST. In this repository every call, for channel list, city list, channel details, token and the video share lookup, uses `setRetryCount(1)` to send a form-encoded POST. Anyone reading these calls would think they retry once, which is misleading.

I rename the field, getter and builder setter to `requestType`, `getRequestType` and `setRequestType`. I document the values 1 through 4 and change the builder's Javadoc to say the default is request type 2 (GET). I keep the integer and every call site's value as they are, so nothing changes on the wire. An enum or separate `post()`/`get()` methods would read better, but they would touch far more code and the meaning of every literal. A straight rename is mechanical and easy to review. Other places that call the old name need updating too: RequestFactory, the weather, home page, feedback, popup, ad block and event reporter code, and the test helper. Code that reads `getRetryCount` probably dispatches on the method, and it still needs a look so it moves to `getRequestType`. Stale comments also have to change, such as the ones in FuncRequest and RequestFactory that still talk about retries.

The tests should keep proving that `setRequestType(1)` sends a POST. They should also prove that a builder left at its default sends a GET, so the rename cannot have changed which request is sent.